CardSessionA no longer compiles against the shared BLE session layer. That layer's member and method names have been settled on new names, and other clients and decoders are already being moved onto them, but this card session still uses the old ones. The wanted result is that CardSessionA builds and behaves exactly as it does now: the raw 0xA2 query, the card-information read and checked APDU sending all work unchanged.

CardSessionA reaches into its session object in three places. The raw 0xA2 request is sent through session.transceiver.transceive, and on success it is validated with session.commandBuilder.checkResponse. That check expects 0xB2 and drops the bytes before index 3. The card-information read and sendApdusChecked both go through session.sendApdus, which overwrites the passed array with the responses. The session layer now exposes these as a link member with send, a builder member, and sendStrings. So the old references no longer resolve. The sibling classes are being moved onto the same naming: CardClient now uses transport.send, and the frame decoders now override handle. I could add forwarding aliases with the old names to the session, but that would keep two vocabularies alive. The other classes are being moved rather than bridged, so I only rename the call sites here.

The semantics must stay the same. I am assuming that send takes the same command and response list, that checkResponse keeps the same arguments, and that sendStrings still writes the responses back into the array. CardInformation.parseFromString(apdus[1]) and the returned cmds depend on that in-place behaviour, so it still needs a look in the session class. A test should pin down three things: the 0xA2 exchange still yields hex with the first three bytes stripped, card info parses from the second response, and sendApdusChecked returns responses, not commands.